Two problems in the base fragment's progress and permission handling need fixing. First, calling showProgress while a progress dialog is already up leaves the earlier dialog on screen with nothing left able to dismiss it. Second, the permission result handler crashes when Android delivers an empty result array, which happens when a request is interrupted or cancelled. Both should behave gracefully.

Right now showProgress just overwrites progressDialog with a fresh ProgressDialog.show result. The existing comment even admits that hideProgress2 only dismisses the latest one. So if two loads overlap, or showProgress runs twice, the first dialog is orphaned and stays stuck over the screen. The simplest fix is to call hideProgress2 before creating the new dialog, so there is at most one live dialog at a time. I'd rather not reuse the existing dialog and just update its message, because ProgressDialog.show also fixes the cancellable flag, which may differ between calls. I still need to confirm that hideProgress2 copes with a null or already dismissed dialog. The comment also has to be updated to describe the new behaviour.

In onRequestPermissionsResult, cases 100, 800 and 400 read grantResults[0] directly. When the permission flow is interrupted, for example by a rotation or the user backing out, grantResults can arrive empty, and that throws ArrayIndexOutOfBoundsException. Adding a length check in front routes that case to the existing denied branch, which makes sense because nothing was granted. The other cases in the switch probably deserve the same review. A test should check that two showProgress calls leave only one dialog showing, and that an empty grantResults for each request code calls the denied callback without crashing.